A draft's tracks cannot hold arbitrary key/value data, and code working through the Track interface cannot ask a track for a name. The new photo editor needs both: it keeps per-track values in the draft and tells tracks apart by name.

Today Track only exposes timing, child nodes and the PropertyNode surface. It has no map of string values and no way to read a name, so the photo editor would have to cast every track to its concrete type to reach these. AbstractTrack already carries the in and out points. Giving it an extras field with a getter and a setter, and overriding the new extras methods of Track there, makes every subclass keep extras.

I add the methods to Track as defaults: getExtras returns null, setExtras does nothing, getName returns null. Implementations outside AbstractTrack then keep compiling without change. Making them abstract would force every implementer to change at once. I document null as the normal "not set" and "no name" answer, so callers must check for it. DrawingTrack gains setName alongside this, so tracks that have names also need to return them from getName. Whether each named track overrides getName still needs a look. A test should pin down that setExtras followed by getExtras returns the same map on an AbstractTrack subclass, and that a fresh track returns null.